When the launcher starts the next screen of a run under Robolectric, that screen's window is never told it is visible. Nothing draws, so a pager's slide never moves on. A launched screen should reliably be marked visible, while a screen that finishes at its start keeps being skipped.

After building and setting up the activity, the code asks the decor view for getViewRootImpl() and, if drawn is set and the result is non-null, calls dispatchAppVisibility(true). The trouble is that getViewRootImpl() stays null until the first traversal, and that traversal waits for a frame. Right after setup() the frame has not run, so the null check passes over a window that does exist. The visibility call never happens, nothing draws, and the pager stalls. Settling afterwards does not help, because the call was already skipped.

Once the decor view is added, its parent is already the ViewRootImpl. So I read getParent() and cast it only when it is an instance of ViewRootImpl. An instanceof check also gives me the null case for free. A screen that finished at its start has no window, its parent is null, and it is still skipped. I considered settling before reading getViewRootImpl(), but that changes the timing of the rest of the launch, so I prefer to read the parent directly. A test should launch a screen holding a pager and check that its slide advances. It should also check that a screen which finishes in onCreate launches without failing.